Several classes are imported under local aliases (for example, ExtendClickListener is used as ExtendBookingClickListener). Readers then have to map each alias back to the real class. Call sites should use the real class names so the code reads consistently and is easier to search.

Right now the popup observer imports `unnamed.ExtendClickListener as ExtendBookingClickListener` and uses that alias once. It builds the listener for btnOne, with kind 4, the fragment and extendedBooking, in the extend-booking branch. The alias adds nothing the class name doesn't already say, and it hides the real type from anyone grepping for `ExtendClickListener`. The home fragment has the same pattern for `RateStayAdapter`, `ReferralRewardsViewModel`, `SearchHistoryWidgetAdapter` and others, so I'm dropping those aliases across the board. I'm not renaming the classes themselves, which would ripple into every other user.

In this file, only the import and the single constructor call change. The arguments, the label setup and the null-or-empty contactNo check that hides btnOne all stay exactly as they are. The other aliases here (SecondaryButtonClickListener, NeedHelpClickListener) stay for now. I still need to check that no other reference to ExtendBookingClickListener remains in this file and that the unaliased name doesn't clash with another import. There is no behavior change, so a successful compile is the real test. An existing test, if any, that clicks btnOne on the extend card should still route to the extend action.